New-mail notifications break when a message arrives without a sender display name. The single-mail notification shows no usable title, and the grouped inbox-style notification shows "null" in front of the subject, or fails outright when it measures the name to bold it. Such mails are common, for example from automated senders. The notification should always name the sender, falling back to the sender's address when no name is given, and bold exactly that part. The notification code is also hard to read, because its builder calls have unclear one-letter names, and it should be clear what each setting does.

Right now `buildNotification` uses `email.fromName` directly in three places. In the single-mail branch it becomes the content title. In both inbox-style loops (the first five mails, or all of them when there are fewer) it is joined with the subject, and `email.fromName.length()` sets the end of the bold `StyleSpan`. When `fromName` is null, the concatenation gives "null Subject" and the `length()` call throws, so the whole notification is lost. When it is empty, the line starts with a bare space and the bold span has zero length. The watcher service is also about to run its check even when no activity has been started, so this code will probably be reached more often in the background, where a crash like this is easy to miss.

I want one private static helper that returns `fromName` when it is non-null and non-empty, otherwise `fromAddress`, and otherwise an empty string, so it never returns null. Every place that now reads `fromName` should call it. That keeps the fallback rule in one spot and makes the bold span's end match the displayed text exactly, because both are computed from the same call. I could patch each call site with an inline null check, but there are three of them, two inside near-identical loops, and they would drift apart. I could also change the `Email` entity to fill in `fromName` when mail is loaded, but other screens may rely on telling a real name apart from an address, so I keep the fallback local to the notification.

While I'm here, I'll rename the builder calls with unclear names to the standard `NotificationCompat.Builder` methods they stand for: `setContentIntent`, `setAutoCancel(true)`, `setDefaults` with -1 or 2 depending on the sound preference, `setSubText` with the account email, `setContentText` and `setContentTitle`, `BigTextStyle().bigText`, and `build()`. The arguments and their order stay exactly as they are. Only the names become readable, so I can confirm that in the multi-mail case the title is "N new messages" and the text is the account email, and in the single-mail case the title is the sender and the text is the subject.

Edge cases: if both name and address are missing, the helper returns "" and the bold span runs from 0 to 0. Whether a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is accepted on a `SpannableString` probably needs a quick look. A name made only of whitespace is non-empty, so it is still used as is. Nothing else in this file should need to change, but other callers that show `fromName` in the list or detail screens may have the same problem and deserve a look.

Tests should build notifications for mails with a normal name, a null name, an empty name, and neither name nor address. They should cover both the single-mail path and the multi-mail path, including more than five mails. For each line, check that the title or line text begins with the expected sender, that no "null" text appears, and that the bold span ends exactly at the sender's length.